In ZegoMultiKtvImpl, the getters for the KTV highlight segment, the lyrics render and the pitch render always return null, even after a render or segment has been set. Callers can't read back what is configured, so UI code that depends on these values breaks. Each getter should return the value the underlying KTV decorator holds.

Right now `getKtvHighlightSegment`, `getKtvLyricsRender` and `getKtvPitchRender` each call the matching method on `ktvDecorator` and then throw the result away by returning null. The setters next to them, such as `setKtvLyricsRender` and `setKtvPitchRender`, probably forward to the decorator. If so, a caller who sets a render and reads it back gets null, which makes the getter look broken. The fix is to return the decorator's value directly. I don't want to cache anything in this class, because that would add a second copy of state that can drift from the decorator.

The return types already allow null, so a decorator with nothing set still yields null, which is correct. `getKtvSingOffset` sits between these getters. I should look at it, and at any other getter in the class, for the same discard pattern. No other file needs to change. A test should set a lyrics render and a pitch render through the setters and check that the getters return the same instances. It should also check that the highlight segment matches what the decorator holds, and that the getters return null when nothing has been set.